The two shared counters that drive interstitial ads carry misleading names. One counts how many times player and notification screens have been opened, but it is called chapterIndex. The other counts how many interstitials have been shown, but it is called shlokaIndex. Anyone reading the ad code assumes they track chapters and shlokas. Rename them so their names say what they count, with no change in behaviour.

In Constants, chapterIndex is incremented once in each onCreate of VideoPlayer, AudioPlayer and Notification, before the ad check runs. The check shows an interstitial when (chapterIndex − popupAdStart) % popupAdOffset == 0 and Home.canShowAd is true. VideoPlayer and AudioPlayer also require the ad to be loaded. After a show, canShowAd is cleared and shlokaIndex goes up by one. So chapterIndex is really a count of screen openings and shlokaIndex is a count of interstitials shown. Neither has anything to do with chapters or shlokas. I am renaming them to screenOpenCount and interstitialShowCount. That is better than only adding comments, because every use site then explains itself. The ad rule itself stays as it is, including the negative-difference match and the zero offset that lands in the catch, and the VideoPlayer Javadoc keeps describing that.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the Constants declarations, the three activities, and AdsTest, which resets the counter to 0 and checks it equals 6 after its sequence of openings. I will update the comments that mention "chapter count" or "chapter index" so they talk about the opening count. I still need to search the project for any other readers of these fields, probably in Home or reading screens. The existing AdsTest is enough to confirm nothing changed: the same openings should still produce a count of 6 and the same ad pattern under the new name.